The transport type in com.dspread.xnpos that carries command frames to the card reader is named `bl`. The name tells nobody what it is for, so every handler signature that takes one reads badly. It should have a name that says it is the reader transport. Callers should compile against the new name, and behaviour should stay the same.

Right now PosCommandHandler's sendAndParseResponse, readDeviceStatus and readCardData each take a `bl` executor. They build a CommandFrame, push it with executor.a, and later set a flag on posService. The name `bl` is unclear, and the same type runs through KeyLoader, MagneticCardReader and CardTradeHandler. I'm renaming the type to ReaderTransport rather than wrapping it in an adapter or a new interface. A wrapper would leave `bl` alive, add a layer and give two names for one thing, while a rename leaves the behaviour untouched.

In this file that means changing the import and the three parameter types. The method bodies stay as they are, including the short method names such as a and e on the transport, since renaming those is a separate step. The other places need the same edit. That includes fully qualified uses like com.dspread.xnpos.bl and the class comment in CardTradeHandler that names the transport. Any other leftover references still need a search. No logic changes, so the check is that the project compiles and the existing command-frame tests still pass unchanged.